After the register screen for a clothes-taking medicine is recreated, for example on rotation, the baseline used to detect unsaved changes comes from the restored model and may already contain edits. The baseline should always be the model the screen was opened with, so that edits are still recognized after recreation.

Right now, when savedInstanceState is present, onCreate restores viewModel.medicine from the bundle under "MEDICINE_KEY". Only after that does it take a snapshot with Gson().toJson(viewModel.medicine) into medicineJson. The existing comment already says what goes wrong: after a restore, the snapshot is of the saved model, which may hold the user's edits. Anything that compares the current model to medicineJson, probably a check for unsaved changes, then finds no difference.

I'll build the snapshot from the launch intent's "MEDICINE_KEY" extra instead, because that always holds the model the screen was opened with. I'll also replace the comment to say why. One alternative would be to save medicineJson in the bundle too. Reading the intent is simpler, and the intent survives recreation anyway. The cast assumes the extra is always present. I still need to check that intent.getSerializable is an available extension here. A test should edit a field, recreate the activity and assert that medicineJson still matches the original model.